The consent dialog tells its callback that it was "dismissed" at the moment it actually opens. The OnShowListener fires `onDismiss()`, so implementers are told the dialog closed when it has just opened. The callback and listener should name this event for what it is, so integrators react at the right time.

The show listener in `DialogEnvironment` calls `listener.onDismiss()`. `ConsentDialogCallbackAdapter` forwards that call to `ConsentCallback.onDismiss()`, and the interface Javadoc says it signals that the dialog closed. So the name and the docs both claim a close, while the trigger is a show. Renaming the event to `onShown` is the honest fix. Adding a separate dismiss hook is another option, but nothing calls one today, and it would leave the misfiring call in place.

The rename has to be made together across several places: the `DialogEnvironment.Listener` interface, the show listener, the adapter, the `ConsentCallback` interface and its Javadoc, and `ConsentStatusListener`, which currently does nothing on this event. Other implementers of `ConsentCallback` probably exist elsewhere and still need a look, since they will stop compiling. While I'm in the adapter, I'm renaming the `onChoice` parameter to `agreed` for clarity. A test should check that showing the dialog calls `onShown` exactly once, and that `onChoice(true)` and `onChoice(false)` still map to PERSONALIZED and NON_PERSONALIZED.